When a coroutine launched in the app-wide root scope fails with an uncaught exception, the failure disappears without a trace. Nothing is printed, which makes bugs in background work hard to notice and diagnose. Such failures should at least leave a visible stack trace, and sibling coroutines should still not be cancelled.

The root scope in coreModule is a single built from SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler whose lambda ignores both arguments. Because the handler is installed, an uncaught exception from a launched child never reaches the default handler, and the empty body means it goes nowhere at all. SupervisorJob keeps that failure from cancelling the other children, and I want to keep that. The real problem is the handler's empty body.

The smallest fix is to use the throwable in the handler and call printStackTrace on it. I prefer this to removing the handler, because the default handler could end the process on some platforms. I am not pulling in a logging library here either. The comment needs rewording to match. A test should launch a throwing child in this scope, check that the trace reaches stderr, and check that a sibling coroutine keeps running.